The model classes, Group among them, extend an in-app base class, RealmObjectUtils, instead of Realm's own RealmObject. They also call an injectObjectContext hook through a local copy of RealmObjectProxy. These models should use Realm's RealmObject and RealmObjectProxy directly, so they line up with the Realm library's generated proxies.

Group extends app.realm.proxy.RealmObjectUtils. Both of its constructors check `this instanceof RealmObjectProxy` and then call injectObjectContext(). The RealmObjectProxy they check is a local one under app.realm.proxy.internal. Realm's generated proxy subclasses implement io.realm.internal.RealmObjectProxy. That interface exposes the hook as realm$injectObjectContext(). So the check needs to target the library interface, and the call has to use its real method name. The class should also extend io.realm.RealmObject, so Realm treats it as a managed model. I could keep the in-app wrapper and adapt it, but that means two parallel hierarchies. Switching to the library types directly is simpler.

The same swap has to happen in every model that uses the wrapper: Item, ItemList, Section, Style, Detail and the chat entities. That covers their imports, their superclass and the hook call. Whether RealmObjectUtils and the local proxy interface still have other users needs a look before they are deleted. A test should build a managed Group through Realm, using both the no-arg and the (name, children) constructors. It should confirm that setId and setItems take effect on the stored object.